The GPX export and import screens misbehave in three ways. In a non-English locale, the "Mail" and "Other" export rows are not recognised, so they can get the ordinary GPX row layout or a recycled row. Tapping an already fully selected route's name again exports that route twice. Importing a GPX route crashes when a stored route of the same name has a waypoint with no name, as routes drawn in the app do. Export rows should be recognised in every language, each selection exported once, and such imports should not crash.

In `getChildView` I decide whether a row is an export action (Save, Mail, Other) and should use `row_gpx_export` with a fresh `RowHolder`. Save is already matched against `R.string.gpx__lbl__save`, but Mail and Other are matched against the English literals. The labels themselves probably come from resources, so in other locales the literals never match. Those rows then fall through to `row_gpx` or reuse a `convertView`. I'll compare both, in both conditions, against `context.getString` of `gpx__lbl__mail` and `gpx__lbl__other`. I still need to confirm those resources exist in every translation.

When a group's selected children reach `getChildrenCount`, the group is promoted. Its position goes into `selectedGroups` and its per-row list is dropped. Clicking a child of an already promoted group runs this again and adds the same position a second time, so export writes the route twice. I'll guard the add with a `contains` check rather than changing the collection type, because other code probably relies on its current type and order.

In the stored-route match, `wpt_stored.getName().equals(...)` throws a NullPointerException when a stored waypoint's name is null. I'll use `TextUtils.equals`, which treats two nulls as equal and null against a value as a mismatch. The parser defaults imported names to "", so a null stored name against "" counts as a mismatch, and the imported route is saved beside the stored one. Tests should cover three things. Importing over a cloned stored route with a nulled waypoint name should leave two routes. Re-clicking a selected route name should still export only "Out". The existing English label check for "Other" should still pass.